The scan-result code uses misleading names. The holder and listeners for document rows (which use the document item layout) are called "Image", and the photo-row ones are called "Generic". Anyone reading the adapters or listeners has to look at the bindings to see which row type each one serves. Please give the view holders and their click and checked listeners names that match the rows they handle, with no change in behaviour.

In ScanFileAdapter, ImageViewHolder wraps an ItemDocumentBinding and GenericViewHolder wraps an ItemPhotoBinding. Their listeners follow the same wrong naming: ImageClickListener/ImageCheckedListener and GenericClickListener/GenericCheckedListener. Those same listener classes are shared with FileAdapter, where mode 1 is used. The first FileAdapter holder here (probably FileAudioViewHolder, going by the listener's doc comment) gets the Image pair. The other (probably FileOtherViewHolder) gets the Generic pair. I am renaming the holders to DocumentViewHolder and PhotoViewHolder and the listeners to DocumentClickListener/DocumentCheckedListener and PhotoClickListener/PhotoCheckedListener. I am not splitting or restructuring the mode switch, because the goal is only clarity.

In FileAdapter that means swapping the class names at the four construction sites. The arguments stay identical: same holder, same adapter, same mode 1, same argument order per listener. The listener classes themselves, their casts of ScanFileAdapter's holders, and the comments that mention the old names all have to move too, and any remaining references elsewhere still need a look. A compile catches stragglers. A quick check that tapping a card still toggles its checkbox in both adapters confirms that nothing but names moved.